The ConstraintLayout measure lambda in the calculator UI calls the measurer through unclear single-letter members (`e`, `f`) and project wrapper types, and its list and map parameters are untyped. It should work against the real ConstraintLayout and Compose layout types, so it is readable and the compiler checks it.

Right now `ConstraintLayoutMeasureLambda` holds a measurer typed as `androidx.constraintlayout.compose.e`, along with a `List<*>` and a `Map<*, *>`. It implements a function from `easy.launcher.ConstraintMeasurable`, and each call forwards to `measurer.f(scope, measurables, placeableMap)`. The names say nothing, and the star projections mean any mismatch between the list and map contents only shows up at runtime. The sibling lambdas in the news and negative-one components are being moved to `Measurer2`, `Measurable`/`Placeable` and `Placeable.PlacementScope`, so I'm doing the same here for consistency.

Since `performLayout` is an extension on `PlacementScope` declared inside the measurer, I call it through `with(measurer) { measureScope.performLayout(...) }`. I keep the local name `ConstraintMeasurable` as an import alias so the class signature stays the same. `Measurer2` isn't public API, so I need a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. A test should check that each invoke passes the list and map stored at construction.